The protobuf text-format byte escaping lives in BooleanUtils, a class about Boolean helpers. It should live in a class of its own that is dedicated to text-format escaping. That way TextFormat's dependencies make sense and the escaping rules are easy to find and maintain. Output must stay byte-for-byte identical.

Today TextFormat prints a String value by encoding it as UTF-8, wrapping it in a LiteralBytes and passing it to BooleanUtils.escapeBytes. A ByteString value goes to the same method. That method emits C-style escapes for bytes 7–13, the double quote, the single quote and the backslash. Printable bytes 32–126 are copied as they are. Every other byte becomes a three-digit octal escape built from the masked bits, so -1 gives \377 and 0 gives \000. None of this has anything to do with Boolean conversion. It only sits in BooleanUtils by accident.

I'll move the method unchanged into a final, non-instantiable TextFormatEscaper and point both call sites in TextFormat at it. Leaving a delegating copy in BooleanUtils would keep the misplaced API alive, so it goes. Any other callers of BooleanUtils.escapeBytes probably need updating as well, and that still needs a look. A test should pin down the named escapes, both quote characters, the backslash, the edges at 31/32 and 126/127, and negative bytes, checking for example that -1 becomes \377.